The insights overview screen and its sibling screens (insight summary, advice, error) do not build. Their source refers to nested layout and platform types, such as the node setters and constructor under `l1.g_2.a_2`, `l1.z_2`, `u.e` and `y1_2`, by names joined with dollar signs, and the compiler cannot resolve them. I want these screens to compile again with the same composition and layout behaviour as before: same node creation, same measure policy, density, layout direction and view configuration setters, same arrangements. Until then the insights feature cannot be built or shipped.

The root column in `InsightsScreenKt` follows the usual layout-node sequence. It opens groups with the keys -483455358 and -1323940314, reads density, layout direction and view configuration from the composition locals in `h1_2`, and takes the node constructor `l1.g_2.a_2.b_4`. After checking that the applier is a `g0.d_2`, it calls `k0_2.d0` with the setters `e_3`, `d_4` and `f`, and passes `g` to `a0.i0_2.d`. The panel column inside the overview follows the same pattern. The logic is fine. The problem is the declared types of the locals that hold these values: `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$e`, `y1_2$a` and `u.e$i`, plus the matching imports such as `import l1.g_2$a_2$a`.

That spelling is the binary name of a nested class. Java source does not accept it. A dollar sign is a legal identifier character, so `g_2$a_2$c` is taken as a top-level class with that literal name, and no such class exists. Every such import and declaration therefore fails with an unresolved symbol. The types themselves are nested members: `c` inside `a_2` inside `g_2` in package `l1`, `a` inside `z_2`, `i` inside `u.e`, and `a` inside `y1_2`. In source they have to be written with dots.

My fix is to drop the bad imports and spell each type with its dotted nested name at the point of use: `l1.z_2.a`, `l1.g_2.a_2.c`/`a`/`b`/`e`, `u.e.i`. I also thought about importing the nested classes with dotted paths, for example `import l1.g_2.a_2.c`. But that would put several single-letter simple names like `a`, `b`, `c` and `e` into the file's scope. They would probably clash with each other, since `g_2.a_2.a` and `z_2.a` share a simple name. Qualifying inline avoids that and mirrors the right-hand sides, which already say `l1.g_2.a_2.e_3`. For the inspector info I write `androidx.compose.ui.platform.y1_2.a` in full, even though `y1_2` is still imported and `y1_2.a` would likely resolve too. The longer form is unambiguous next to the static field `y1_2.a_5` on the right-hand side. The empty line left where the `l1` imports were is harmless.

Only the static types of the locals change. Each local still receives the same static field (`b_4`, `e_3`, `d_4`, `f`, `g`, `a_5`, `u.e.a`) and is passed to the same call. Bytecode and runtime behaviour should not change, and no group keys or call arguments move. One thing still needs a look: that `u.e.a` really is typed as the nested `i` and that each setter field matches the nested type I name. The current declarations imply this, but a wrong guess would now surface as a type mismatch rather than a missing symbol.

The same pattern needs the same treatment in the summary screen, the advice screen and `ErrorScreen`. `ErrorScreen` also imports `u.e$i` directly and uses the bare `e$i`, so that import has to go too. The summary and advice screens compare their loading state against `INSTANCE`, which also needs changing to the `instance` member those loading singletons expose. Other files probably carry the same dollar-style references, so a search for `$` in type positions across the project is worthwhile.

Because nothing behavioural changes, the main check is that the module compiles cleanly. Beyond that, a UI test on the insights overview should render each state and confirm the root column and the padded panel still lay out and display as before. A test on the other screens should check that the loading branch is still chosen for the loading singleton.